The client windows in the MK module create their user messages from bare numeric codes such as 99, 1065, 1262, 30 and 27. A reader cannot tell from the code what any of these messages means, and a wrong number gets past review without anyone noticing. The target is for every message code passed to AqObjMensaje in these windows to be written as a named constant whose name describes the message. The same message should use the same name in every window. Behaviour must not change: the same message has to reach the user in every case.

At present this window builds each AqObjMensaje from an integer literal plus a module tag. The general application failure is (99, "AE"), and it is used in the catch blocks of the service handlers. The unsaved-changes prompt shown on close is (1065, "MK"). The periodicity-change confirmation is (1262, "MK"). When the server returns error 26 on a delete, the code shows (30, "MK"), the row-changed-by-someone-else message. When it returns 1004 or 1069, the code shows (27, "MK"), the row-already-deleted message. The same numbers appear in the sibling windows of gnp.mk.cliente, so what 1065 or 27 means is repeated in each file and documented nowhere.

The fix is to replace each literal with a named constant. For the AE messages I use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. The MK messages need a constants class in gnp.mk.comun, MKCtesError, with PERDIDA_DATOS, CAMBIO_PERIODICIDAD, FILA_A_ELIMINAR_MODIFICADA and FILA_A_GRABAR_ELIMINADA. I keep two classes because the message codes are scoped by module tag. An MK constant next to an "AE" tag, or the reverse, would then look wrong at a glance. I considered adding a constructor or factory that takes only the constant. I rejected it because it changes the AqObjMensaje API across every module, which is more than this work needs. The tag string stays as it is.

The limits of the replacement matter. I only replace the message codes passed to AqObjMensaje. The values returned by getCderror() (26, 1004, 1069) are server response codes, not message codes, so they stay literal. The literal 99 that the function returns after showing the AP_SISTEMA message is a return value and also stays. Swapping these by eye could join two code spaces that only happen to share the number 99. The AqCtes button and dialog-type constants are already named and do not change.

Each constant must hold exactly the value of the literal it replaces: AP_SISTEMA 99, PERDIDA_DATOS 1065, CAMBIO_PERIODICIDAD 1262, FILA_A_ELIMINAR_MODIFICADA 30, FILA_A_GRABAR_ELIMINADA 27. I still need to check that AqCtesError already defines AP_SISTEMA as 99. If it has a different value, the error dialog silently shows different text. The MK constants should be static final ints, or whatever type the AqObjMensaje constructor takes, so the calls compile with no cast.

The other MK client windows need the same change: the cost-capture window, the objectives-by-campaign window and the simpler maintenance windows. Each one needs both imports and the same constant names, so that for example the 30/26 handling reads the same everywhere. The rest of that group also needs a sweep for any remaining literal codes, including the perdidaDatos() prompt.

No behaviour should change, so testing is mostly about pinning down values. A small unit test should assert each MKCtesError constant against its former number and check AqCtesError.AP_SISTEMA == 99. That catches a constant that was mistyped or later edited. Beyond that, a manual check of the close prompt with pending changes, the periodicity-change confirmation and a simulated error 26 on delete should show the same texts as before.